The fragment navigation helpers and the China-locale check are becoming Kotlin extensions on Fragment and Locale, but screens such as the transfer-information page still call them the old way and no longer build. The page must still close for non-China locales and on toolbar back.

Today this fragment passes itself into safePopBackStack(this) from FragmentExtension, both in the early locale check and in the toolbar navigation listener. It reads the China check as a property, defaultLocale.isChina. The helpers are being reshaped so that the fragment or locale is the receiver. So the call becomes safePopBackStack() on the fragment itself and defaultLocale.isChina() as a function call. Passing this again would be redundant once the receiver is implicit. Sibling fragments need the same edit, including EndUserLicenseFragment, HelpFragment, UsageFragment and ConfigureLabelFragment. ConfigureLabelRouter is not a fragment, so it calls it.safePopBackStack() on the held reference.

Behaviour should not move. The pop for a non-China locale still does not return early, so setupTextView() still runs after it, as before. I'll keep that as it is rather than fold in a behaviour change. I also need to check that no other caller still uses the old helper signatures.

A test should pin two things. With a non-China default locale, the fragment is popped. With a China locale, it stays and tapping the toolbar navigation pops it.